The best-libraries screens still call older helper classes, mixing StringUtils with StringUtils2 and going through ApiUrls2 for the poster endpoints. In LibsNewFragment, the "newest" list uses both string helpers and builds its page URL from ApiUrls2. This should use one string helper and one URL class throughout, the same ones the sibling screens are moving to. Loading, paging and image caching should behave exactly as they do now.

LibsNewFragment already imports StringUtils2 and uses it for the cache-path check, yet the preload loop tests the image URL with the older StringUtils.isEmpty. The page URL in loadPage is built with String.format on ApiUrls2.newPostersUrl, with pageNo and then PAGE_SIZE as arguments. The same work is happening in the sibling screens. BriraLinSearchFragment, BestRankingFragment and BestBeautifulLibsAbout are also switching from ApiUrls2 to ApiUrls and from StringUtils to StringUtils2. So in this file I only swap the remaining StringUtils call to StringUtils2 and point the URL at ApiUrls.newPostersUrl. Then I drop the StringUtils import and replace the ApiUrls2 import. I keep the comment in loadPage and just rename the class it mentions, because the argument order it records still holds.

I am not adding a wrapper or alias, because the other screens reference ApiUrls directly. I still need to confirm that ApiUrls defines newPostersUrl with two format placeholders in page-then-size order. I also need to check that StringUtils2.isEmpty treats null and the empty string the same way the old call did. If either differs, the "{type}" replacement or the paging would quietly break. A test should pin down that the formatted URL carries pageNo and PAGE_SIZE in that order. It should also check that a lib with an empty or null image URL is skipped while a non-empty one gets "{type}" replaced.